In the favourites list, a row that once showed a user-added site can later be reused for an ordinary site, and that site then appears without its country flag. Every regular favourite should show its flag, whatever the row showed before.

The adapter's getView hides the flag for user sites by setting its visibility to 0x00000008, which equals View.GONE. The other branch decodes the location icon and sets the flag image through getIdentifier on ct.iconText. It never sets visibility back. ListView recycles row views, so a view holder whose flag was hidden for a user site stays hidden when the row is rebound to a normal site. The existing comment already admits this.

The simplest fix is to set the flag to View.VISIBLE in the non-user branch, next to the image assignment. That keeps each branch fully setting the state it needs. I could instead reset visibility before the branch, but keeping the two symmetric branches is clearer. I'll update the comment so it no longer describes the bug. An unknown iconText still resolves to resource 0, so the image may be empty, but visibility is now correct. A test should bind a user site and then a normal site into the same recycled view and check that the flag is visible.